When the step-up state is TOTP enrolment, HRTStateless renders nothing. The TOTP intercept screen is commented out, waiting on enrolment screens that now exist. Users in this state should see the TOTP intercept flow so they can enrol and finish step-up instead of hitting a blank screen.

Right now the StepUpState.TOTPEnroll branch in HRTStateless is an empty block. The call to TotpInterceptScreen is commented out, and so is the totp.ui.TotpInterceptScreen import, because that screen wasn't compiling before. A user who reaches TOTP enrolment during step-up gets no content and no way forward. The intercept screen and the enrolment screen it relies on are now being fixed to compile. The biometric base screen is dropping its placeholder totpScreen fallback at the same time. So the plan is to restore the import and the original call. onAuthenticationCompleted forwards to onStepUpComplete, onCallClicked maps to onCancel, and onCloseLogin maps to popToPrevious. The branch becomes a plain expression like the Loading case.

I'm keeping the original wiring rather than inventing new callbacks, so behaviour lines up with the other call sites. The surrounding files have to build, since the intercept enrolment screen's calls must match their callees' renamed parameters. A test should check that the TOTPEnroll state renders the intercept screen. It should also check that completing it calls onStepUpComplete with the result and that closing it calls popToPrevious.